The voice-command handling in the home screen fragments uses throwaway names for its key values. In the recommend fragment's command handler, the spoken command pulled from the intent is held in a variable called `str`. In the query callbacks of the prefecture, search and personal fragments, the scene JSON being returned is held in `s`. These names say nothing about what the values are, which makes the voice logic harder to follow and review. Give these values descriptive names. Behaviour must stay exactly the same.

In `HomeRecommendFragment`'s command handling, the handler first checks that the intent carries `_scene` equal to the HomeActivity scene string and carries `_command`. It then reads `_command` into `str`. That one value drives every branch. While the download dialog is showing, it is compared with the download_now string and with "取消". With no dialog showing, it is compared with "取消" to finish the activity. Otherwise it goes to `mClassListener.byVoiceNavigation` and then to `GlobalMethod.byVoiceSearchProduct`. Because the same value runs through so many branches, a name like `str` forces a reader to scroll back to see what it holds. I will rename it `command`, which matches the `_command` extra it comes from.

The sibling fragments have the same problem on the producing side. In `HomePrefectureFragment`, `HomeSearchFragment` and `HomePersonalFragment`, `onQuery` declares `s`, fills it from `JsonUtil.makeScenceJson(...).toString()` inside a try, and returns it. I will rename these to `result` so the three query callbacks read alike and clearly return their scene JSON. I could extract a shared helper for the repeated scene-string literal, but that goes beyond a naming cleanup and would change structure. I am limiting this to local renames.

The renames are purely local, so semantics cannot shift. The null initialisation stays. Exception paths still return null. The guard that `positions` is not -1, is below `mGridLayout.getChildNumber()`, and that `mGridLayout` is non-null stays as it is. I need to check that no other local named `command` or `result` is already in scope in those methods, to avoid shadowing or a compile error. A quick regression check should confirm that "取消" still cancels the dialog or finishes the activity, and that product matching still selects the same grid index.